BaseArticleFragment exposes its read-aloud status and its reader state as the one-letter properties C and E. Callers across the reader, such as the playback, bookmark, share and title-click listeners, are hard to read and easy to misuse. The properties should carry descriptive names everywhere, with behavior unchanged.

Today BaseArticleFragment holds the text-to-speech status in a property named C, defaulting to STOPPED, and the ArticleReaderState in one named E. Its own KDoc has to explain which letter is which. In PlaybackClickListener, case 4 checks whether C is STARTED or LOADING and, if so, sends a STOP intent to TTSForegroundService. Otherwise it bails out when E is null and records playedArticle before any text is built. I plan to rename the two properties to textToPlayState and readerState, matching the enum and the state type. I'm choosing a plain rename over wrapping them in accessors because every caller just reads or writes the field directly.

Because these are public vars, every reference has to move at the same time. That covers toggleReadAloud, ArticlesReaderFragment's onViewCreated and its page callback, and the various click dispatchers and listeners. The KDoc needs updating too. Nothing should change in behavior: the null early-return, the STARTED/LOADING check and playedArticle being set even when no text results all stay. Compiling the project is the main check that no reference was missed. A test could confirm that the STOP intent is still sent in the STARTED and LOADING states.